The generated factory for InitialMembershipPaymentDetailViewModel declares its use-case executor dependency as a function from a type imported as ik1.d0_2 to UseCaseExecutor. It is unclear what that type is, and it is not the coroutine scope type that the executor function is meant to take. The factory should take, store and pass on a function from kotlinx.coroutines.CoroutineScope to UseCaseExecutor, in its field, constructor, create() and newInstance(). This matters because the dependency graph and the view model both work with a CoroutineScope-based executor function, and the factory has to fit that contract.

Right now the factory holds seven providers. One of them, useCaseExecutorProvider, is typed as a_2<Function1<d0_2, UseCaseExecutor>>, with d0_2 imported from ik1. The same type appears in the constructor and in create(). newInstance() takes a plain Function1<d0_2, UseCaseExecutor> and passes it straight into the InitialMembershipPaymentDetailViewModel constructor. The field comment also describes the executor as a function from d0_2. It is unclear what ik1.d0_2 actually is. What counts is that Java generics are invariant, so a Function1 over d0_2 only fits a view model or binding that expects a Function1 over CoroutineScope if the two are exactly the same type.

The need shows up in the neighbouring code. The Kotlin view models take useCaseExecutorProvider as (CoroutineScope) -> UseCaseExecutor and hand it to BaseViewModel. VerifyWifiNetworkViewModel even imports kotlinx.coroutines.CoroutineScope under the alias d0_2, which suggests d0_2 is meant to be the coroutine scope and nothing more. The sibling MembershipPurchaseInfoSheetViewModel_Factory is moving from scope.ExecutorScope to CoroutineScope in the same way. So the InitialMembershipPaymentDetailViewModel constructor probably expects Function1<CoroutineScope, UseCaseExecutor>, and the binding that supplies the executor function is probably keyed on that type as well. I should confirm both against the view model source and the module that provides the function.

I will replace the ik1.d0_2 import with kotlinx.coroutines.CoroutineScope. I will also change every occurrence of the function type in this file: the field, the constructor parameter, the create() parameter and the newInstance() parameter. The comment should say CoroutineScope as well.

I considered keeping d0_2 and pointing it at CoroutineScope through some alias. Java has no import aliases, though, and keeping an unclear name in a Java factory only hides the real contract. Another option is wrapping the function in an adapter that converts between scope types. That adds a layer with no behaviour of its own, and it would drift from the sibling factories that name CoroutineScope directly. Using the real type keeps this factory consistent with the others.

Some things stay the same. The parameter order in the constructor, create() and newInstance() is unchanged. The other six providers and their types (a_2, Logger2, DomainExceptionToPresentationExceptionMapper and the use cases and mapper) are untouched. create() still only builds the factory, and newInstance() still builds the view model directly from the instances it is given. The main edge case is any caller or generated graph code that still builds this factory with a Function1 typed on d0_2 or ExecutorScope. Such a caller stops compiling, so I need to check the component wiring and any other user of create() or newInstance(). If ik1.d0_2 is no longer referenced anywhere else, it may be dead, but that needs a look before anything is removed.

A test should build the factory through create() using providers that return fixed instances, including a lambda typed (CoroutineScope) -> UseCaseExecutor. It should then check that get() yields a view model built from exactly that function, with nothing wrapped or substituted. A second check should call newInstance() with the same concrete arguments in the same order and confirm it builds an equivalent view model. Above all, the project must compile with the DI binding for Function1<CoroutineScope, UseCaseExecutor> feeding this factory, since that is where a type mismatch would show up.